When the incoming-call notification is rebuilt because the caller data changed, it currently clears every pending task on the service's main handler. That also cancels a queued call-in-progress notification re-show and anything else other code has posted there. In addition, the delayed incoming-call re-show cannot be cancelled on destroy, so it may reappear after the manager is torn down. I want a rebuild to cancel only its own earlier re-show, the in-progress re-show to be cancelled reliably, and destroy to drop any pending incoming re-show, so no notification is lost or shown stale.

In showIncomingCallNotification, when the stored data differs from the new data, the code removes the notification and calls handlerMain.removeCallbacksAndMessages(null). The existing comment says this wipes every callback and message on the handler, including a queued runnableCallInProgressNotification. It then schedules the re-show with an anonymous lambda through postDelayed. That lambda has no handle, so destroy, which only removes runnableCallInProgressNotification, cannot cancel it. The call-in-progress path has its own problem. It calls removeCallbacksAndMessages(runnableCallInProgressNotification), which treats the runnable as a message token. It probably misses the runnable unless that runnable was posted with itself as the token, which seems unlikely. The removeCallbacks(runnableCallInProgressNotification) call in destroy is the form that matches.

I'll give the manager a private token object, incomingReshowToken. The incoming re-show will be posted with postAtTime(runnable, token, SystemClock.uptimeMillis() + 100). Posting with uptimeMillis plus 100 keeps the same timing as postDelayed with 100 ms. A rebuild clears only removeCallbacksAndMessages(incomingReshowToken), and destroy clears the same token. I'm choosing postAtTime with a token over the postDelayed overload that takes a token. I believe that overload needs a newer API level, and the app's minSdk still needs a look. Keeping the lambda in a field and using removeCallbacks would also work. The token is simpler, though, and it covers every re-show posted this way. In the in-progress branch I'll switch to removeCallbacks(runnableCallInProgressNotification) so the queued rebuild really gets dropped.

Edge cases: the re-show still passes isNeedShow = false. Two quick data changes should leave only one pending re-show. A re-show that is already running when destroy happens is out of scope. A test should check three things. First, an in-progress re-show queued before an incoming-data change still fires. Second, only one incoming re-show runs after repeated changes. Third, after destroy, no incoming or in-progress re-show displays.